When an export is downscaled (for example a large render shrunk to a small size), the Lanczos resampling in the export worker aliases badly. Fine detail like thin stripes comes out as harsh moiré or blocky patterns instead of a smooth average. A picture with two white columns in every four, shrunk to a quarter of its size, should come out as an even mid-grey, but it does not. Downscaled exports should be properly filtered so they look clean. Upscaled exports should keep looking exactly as they do now.

Right now the resampler in ExportWorker always uses a fixed six-tap Lanczos-3 window. It runs from floor(src)-2 to floor(src)+3, with kernel weights evaluated at the raw source-pixel distance, and the horizontal map and the per-row vertical kernels share that layout. For upscaling this is right. When scale is below 1, though, each output pixel spans 1/scale source pixels, and a six-source-pixel window skips most of them. High frequencies fold back as aliasing, and the 4:1 stripe case is the classic failure.

The standard fix is to stretch the kernel by 1/scale when shrinking. I'll define support as max(1.0, 1.0/scale), so upscaling keeps support 1 and behaves exactly as before. I'll evaluate kernel(distance/support), and widen the tap count to 2*ceil(3*support) so the window covers every distance under 3*support. The start offset generalises from -2 to -taps/2+1. At support 1 that gives taps=6 and center floor-2, which is identical to today. Pre-blurring or box-averaging the source before the existing six-tap pass would be an alternative, but it adds a pass and a second filter shape. Scaling the kernel keeps one code path. The loops over yy and xx, the horizontalMap arrays and the vertical kernel array all have to size by taps instead of 6. Edge clamping still works per tap. The existing normalisation by total absorbs the changed kernel sum, assuming total is the summed weight as the name suggests.

Cost grows with taps squared, so big reductions get slower. That is acceptable for an export. A test should run lanczosCrop on a 40×40 image with columns 1–2 of every four white and shrink it to 10×10. Every output pixel should land in a grey band, roughly 96..160 on the blue channel. The existing upscale assertions should keep passing unchanged.